Two problems with offline orders. First, when a product has a luck-draw discount, the order's payment can have cents (a 100 stake at 0.975 costs 97.5). Once that order is put into the offline queue, the cents have to survive, both in the in-memory offline list and in the offline table of the local database. Otherwise later submission and reconciliation use the wrong amount.

Second, offline submit has to behave properly on a WiFi-only tablet that reports no mobile network at all.

Storing an order offline runs in this order: the amount is entered, the network is off, the order is submitted, and the user confirms the add-to-offline prompt. Somewhere between the order's payment and the stored row, the value probably passes through an integer column, a cast, or a helper like `changeDoubleToString` that keeps only the part before the decimal point. That path drops 0.5 from a 97.5 payment. I still need to trace the storage path in `SQLOperateImpl` to find exactly where the fraction is lost. The fix is to keep the payment as a double all the way through, not to round it at display time, because the stored value is what gets resubmitted.

For the test, I set `luckDrawDiscount` to 0.975 on the first product in the server store and order "12" for 100. I go offline, submit, and confirm the prompt. Then I check the payment twice with zero tolerance, because a rounding tolerance would hide the bug. The first check reads `offLine(0)`. The second reads the database row found by its local sequence through `searchByLocalSuquence_From_OffLine`. The second check proves the cents reach the database and are not only held in memory.

The network check is a separate edge case. On a device with no mobile radio, `ConnectivityManager.getNetworkInfo(TYPE_MOBILE)` can return null. The connectivity helper probably dereferences that result without a null check, so offline submit may crash instead of reporting that there is no network. I want it to treat a missing mobile interface as "not connected". I'll extend `offlineSubmitNeedsOrdersAndANetwork` rather than add a new test. After `network(false)`, it will set the shadow's mobile network info to null, so the existing assertions also run against a WiFi-only tablet.